The splash and logo display methods in GameScreen2 each declare a local `sprite` that is set to null and never used. Next to it sits a second local, `sd`, which holds the image that actually gets drawn. This draws compiler and IDE warnings and confuses anyone reading the code. Clean up both methods so each has one clearly named local for its image, with no change to what appears on screen.

Right now `showSplash` and `showLogo` each declare `Sprite sprite = null` and never use it. They then fetch the real image into `sd` from `ImageBank.current().getRegion(...)` using `SPLASH_IMAGE` or `LOGO_IMAGE`. That image is drawn centred with `BaseCanvas.getCanvas().draw`, the graphics are flushed, and the image is released from the bank. The dead local is just noise. It also suggests the two variables once meant different things, which makes the code harder to read.

I could simply delete the null declaration and keep `sd`. I'd rather assign the fetched region straight to `sprite`, because that name says what the object is, and drop `sd` altogether. The behaviour stays the same: the same lookup, the same centring arithmetic on `width` and `height`, and the same order of `flushGraphics()` followed by `release`. The two methods are near copies, so I'll make the same edit in both and keep them symmetric. I could merge them into one helper that takes a resource id, but that is a bigger change than this cleanup calls for. There is no behaviour to test. A check that both screens still render centred and release their resources is enough.